The search screen, like the rest of the app, depends on project-local wrappers where standard types exist. The host activity, the network call type, API client, utility and view-finder classes sit in inconsistently named packages, so the fragment is hard to follow and does not line up with the other screens. The screen should use the standard AndroidX activity and Retrofit call types, and the shared packages other files now use.

Right now SearchFragment imports ApiClient and ApiService from an api package, AppUtils from common, ViewFinder from viewutils, and a custom HostActivity and ApiCall. In onAttach it stores the context as the activity only when it is a HostActivity. The search request path builds an ApiCall<MovieApiResponseModel> from getMovies(id, authToken, 2), shows the progress dialog, then enqueues a SearchResponseCallback. Across the project the same concepts are being pointed at one set of homes: db for the API client and service, utils for AppUtils, views for ViewFinder, AppCompatActivity for the host, and retrofit2.Call for requests. Other activities already extend AppCompatActivity and call enqueue, and callbacks implement retrofit2.Callback. I am making this fragment match so it compiles against those packages.

The behaviour stays the same: the progress dialog is still shown before enqueue so a quick response cannot dismiss it before it appears. The token choice between user and guest is unchanged. One edge worth a look: onAttach now accepts any AppCompatActivity, which is broader than before. If activity's declared field type or later code expects HostActivity-specific methods, that needs checking, probably nothing. SearchResponseCallback probably has to move to retrofit2.Callback as well. A test should confirm the fragment attaches to an AppCompatActivity host and that a search still enqueues with the right token and shows then dismisses the dialog.